On the earn-points screen, tapping the "好评" (rate us) button when no app store is installed shows the "not yet in the store" hint. It still counts as having rated, though, so coming back to the screen probably grants the rating reward anyway. A failed attempt should grant nothing.

In ZhuanJifengActivity.onClick the haoping branch sets isHaoping = true before the try block. The flag stays set when startActivity throws for the market:// intent and the catch only shows the topToast hint. The reward is probably granted when the activity comes back to the foreground with isHaoping set, so a user without a store gets points for a rating they never gave. I set the flag only after startActivity returns. That keeps the success path unchanged and leaves the failure path as just the hint. Resetting the flag inside the catch would also work, but it is easier to get wrong.

The account test needs to check this. Earlier in the test, the `again` instance is already finishing after the wenwen click, so clicking on it proves little. I use controller.get() for the haoping click and for the hint text check. Then I take the activity through pause, stop, restart, start and resume, and assert that SharePreUtil.getCurrentJifeng(app) still reads 200. The balance must not change after the failed rating attempt.